The hull-point builder and the collision-damage handler in BoatPhysics use local variable names that say the wrong thing. A value named `hull_angle_deg` holds radians. `norm_brake_distance` is really the closing speed of the two units. `hull_gap` is a damage amount, not a gap. The new-heading values go by names like `p_davR_flag` and `rl_diff_from_p_dav`. This makes the collision code hard to review and easy to break. The locals should be renamed to match what they hold, and the game's behaviour must stay exactly the same.

The hull-point routine reads the unit's position and heading, then, for each scalar in `sampleOffsets`, adds cos and sin of the heading times that offset to the position. The comment already says `headingRadians` is used as radians, yet the local that holds it is called `hull_angle_deg`. The other locals (`p_pox`, `p_poy`, `px_i`, `rx1`, `ry1`) describe nothing. I will rename them to `x`, `y`, `angle`, `offset`, `dx` and `dy`. That matches the comment and shows the hull is a line of points along the heading. The arithmetic and its order stay untouched, so every point comes out with the same value. Before settling on these short names, I still need to check that the rest of that method has no other local or parameter called `x`, `y` or `angle` that would clash.

In the collision handler, `norm_brake_distance` is the sum of the absolute speeds of self and target. The comment calls it the closing-speed term, so `closingSpeed` is the honest name. It appears in the type-0 branch for self kinds 0 to 2 and in the default branch, and I will update every use. The random spreads stay as they are: 20 in the type-0 cases and 50 in the default.

For case 5, the value is 25 minus `computeHullGap` scaled by 1852 and divided by 4. The factor 1852 probably converts nautical miles to metres. The result is then subtracted from hull along with a random 0..5. It is the damage contribution, so calling it `hull_gap` misleads the reader, and `gapDamage` says what it is. The integer cast stays in the same place, so truncation is unchanged.

The steering code has two nearly identical blocks. The grouped case uses `bearingFromConvoy` and `self.group.course` and writes to `self.group.orderedHeading`. The solo case uses `bearing` and `self.heading` and writes to `self.orderedHeading`. Each computes a bearing, asks `headingToward` for a heading, adds jitter, and wraps once. I will name the pieces `bearing` and `awayHeading` in both blocks. The name `awayHeading` rests on the "turn the hit unit … to a new heading" intent, but I have not confirmed what `headingToward` returns, so I should check that method before committing to the name. Reusing the same names in both blocks is fine because they sit in separate if/else scopes. A local called `bearing` does not conflict with the qualified call `MainActivity.bearing(...)`, since Java keeps method and variable names apart.

I am deliberately not pulling the duplicated steering into a helper or folding the three identical kind cases together, even though the code invites it. A rename-only change is easy to verify line by line, and merging the paths would mix a behaviour-sensitive restructure into a readability fix. The non-short-circuit `&` in the invulnerability checks, the `30 / 2` jitter offset and the single-wrap logic all stay as written. No other files reference these locals, so nothing else has to change.

A test should pin the behaviour down. With `MainActivity.random` seeded, a collision for each target type (0, 5 and a default type) should produce the same `hull`, `lastHitBy` and ordered heading as before. For a given position, heading and offset list, the hull-point builder should produce the same `hullPointsX` and `hullPointsY`, including a heading near zero and offsets that are negative.